Posting a team-up comment or a reply to a comment always shows "评论成功" or "回复成功" and closes the popup right away, even when the server refuses the post or can't be reached. This misleads users and throws away the text they typed. The popup should report success only after the server accepts the post. On a refusal or failure it should say "服务器连接失败" and leave the popup open with the text still in it.

Right now `ApiService.addTeamUpComment` returns void. It sends a `TeamUpCommentAddRequest` and drops the response, so callers can't learn the result. `CommentSubmitClickListener` and the reply send listener start the send thread and then, straight away on the click, refresh `detailTask`, show the success toast and dismiss `commentPopup`. I'll have the method return a `Boolean` built from `TeamUpCommentAddResponse.getCommentAddStatus()`. It returns null when `send` returns null, so callers can tell "no answer" apart from an explicit false.

The toast, refresh and dismiss logic moves into `CommentSubmitRunnable` and `ReplySubmitRunnable`, after the call. It runs through `runOnUiThread` because those runnables execute on a plain thread. Success requires the value to be non-null and true. Anything else shows "服务器连接失败" and keeps the popup and its text. The immediate feedback in both click listeners has to go. Tests should check that a refused comment and a refused reply each show the failure toast, leave the popup showing and keep the typed text. The existing happy-path test should wait for "评论成功" instead of asserting it right after the click.